When an agent's update carries no NIC list at all, the computer's stored NIC rows are wiped. The rows are deleted and nothing is inserted in their place. On top of that, every LAN_DEVICE_DETECTED record for the MAC addresses the computer had before is deleted as stale. A missing NIC section should mean "no information", not "no NICs", which is how registration already treats it. The stored NICs and their detected-device records should stay untouched in that case. Otherwise inventory data and device detection history are lost whenever an agent omits NICs.

Right now updateComputerNic with the BatchUpdater arguments always runs the same steps, whatever nics holds. It flushes the pending update batch, binds computerId to the delete statement, and batches and flushes that delete. Only then does it loop over the NICs, with a nics != null guard folded into the loop condition. So a null nics deletes every SEM_COMPUTER_NIC row for the computer and inserts nothing. deleteStaleLanDeviceDetectedByMac has the same shape. It returns early only on a null nicListOld. With a null nicListNew the loop never removes anything, so every old MAC stays in macAddrList and all of them go to deleteLanDeviceDetectedByMac. Both methods read "sent nothing" as "has nothing".

The fix I want is to return at the top of each method when the new list is null. The loop guards then become redundant and can go. Skipping only the insert loop would not help, because the delete runs before it. In updateComputerNic I also skip the flush of the update batch on null. That batch is the caller's, and it probably gets flushed later anyway; this still needs a look in the callers. An empty but non-null SSANICs is different: it still means the agent reported zero NICs. It keeps the delete-and-replace behaviour, and every old MAC still counts as stale. The Javadoc on both methods should say that a null list leaves everything in place, matching registration.

Tests should pin down a few cases. With null nics, no SEM_COMPUTER_NIC rows are deleted and no LAN_DEVICE_DETECTED records are deleted. With an empty list, the rows are removed. With a partial list, only the MACs that are missing are deleted.